The two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification on their own. If one is edited, the icon, channel or id can drift out of step. I want both to show one notification that is defined once, so it stays consistent.

Today both AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each calls startForeground with R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. The code is copied word for word, so a change to the channel, icon or id in one service can easily be missed in the other. I plan to move the builder into one package-private static helper on AudioCacheSaver. It will take a Service, because startForeground and the Context needed by the builder both come from Service. Both onStartCommand overrides then call that helper. A shared base class is the other option, but both services already extend IntentService, and a small static method is less intrusive.

AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Behaviour should not change. A test should check that each service still enters the foreground with the same notification id and channel.